The subscription list page only loads once. If the user subscribes or unsubscribes somewhere else in the app, the page keeps showing stale subscribed states until it is rebuilt. On return, the page should re-read the subscribed state of what it shows. In the tab style it should keep only the items that are still subscribed, and it should add items that were subscribed elsewhere in the meantime. A global subscribe change should also add the affected item when the page doesn't list it yet. The view model also still uses content-type names that the rest of the code no longer uses, so it has to follow the renamed News and Discussions types.

Right now `SubscriptionViewModel` only offers `getSubscriptionList(subUiType, isUser)`. It runs on Dispatchers.IO and picks the URL from the content type. For news, the user's list (`getUserSubListUrl`) or the block list (`getSubBlockListUrl`) is chosen by `isUser`. Discussions follow the same split. It always emits exactly one Bundle. Nothing re-reads the list once it is shown, and nothing reacts to subscribe changes made elsewhere. The `when` still matches on `USER_SUB_BLOCK` and `SUB_DISCUSSION`. The fragment's fallback comment already speaks of News, so those cases move to `News` and `Discussions`.

I'll give the fragment three entry points. The first is the first load, which just forwards to `getSubscriptionList` with the tab flag standing in for `isUser`. That way the tab style gets the user's flat list and the other style gets the groups. The second is a refresh that takes the original request `param`, the pending `events` (items subscribed elsewhere) and the currently shown bundles. It returns the rebuilt list. The third takes a global change bundle and emits the item, or null when the shown list already holds it. The merging logic lives in `RefreshListStateFlow` and `ChangeSubscribeStateFlow`, which sit in the subscription content package. The view model only wraps them in `liveData`, so it stays thin and the state rules stay testable on their own.

The refresh runs on Dispatchers.IO because it probably hits the network again. The change handler uses the default `liveData` dispatcher and passes the view model itself along, probably so the flow can reuse the view model's requests. That is worth confirming. The edge cases to watch are:
- In the tab style, unsubscribed items must drop out, while the non-tab style only updates flags.
- An event item already in the list must not be appended twice.
- A failed reload still yields a Bundle without the success flag, which the refresh must handle.

The fragment changes with this. Its adapter, events list, view model and binding become accessible, probably for the helpers that drive the refresh. The enum rename also has to be followed everywhere else it is matched on. Tests should cover these points:
- The first load picks the user URL when the tab flag is set, for both News and Discussions.
- In the tab style, the refresh keeps only the still-subscribed items and appends the event items.
- The change handler emits null for an item the list already shows.